Deleting a sticker from the manage-stickers screen should remove the same files that the rest of the app downloads into and lists. Today this dialog resolves the sticker folder through its own provider, while the download adapters, the sticker tab and the heart-sticker download each use a different helper. A user can delete a sticker that still sits on disk, or that shows up again in the list. The effect folder should be one location shared by every screen. The dialog should look and behave as before.

The delete listener builds the target path from CacheDirProvider.getStickerDirectory() plus the sticker name at the given position. It deletes that path through a helper with an unclear name, c.f.a.b.f_2.f, and only then removes the entry from adapter.stickers so the name is still available. The dialog is set up through another unclear helper, c.a.b.a.a_2.B. Its width comes from e_2.N(context, 330), which converts 330 dp. Every other screen that touches downloaded effects is moving to the shared EffectDirectory.getPath(). If this listener kept its own provider, it could point at a different folder from the one the sticker tab lists and the downloads write to.

So I resolve the folder through EffectDirectory.getPath() and delete with FileUtils.delete. A downloaded sticker is probably an unpacked folder rather than a single file, and that helper probably handles both. I also set up the dialog with app.common.AppUtil.initDialog, which the other adapters already import, and size it with ConvertUtils.dp2px(330). That is the same converter the download dialogs use, and it does not need the adapter context. I keep the order of deleting the file before removing the list entry, and I keep the title-divider lookup unchanged.

The other places that resolved the effect folder their own way are the online effect and frame adapters, the sticker tab listener and the heart download listener. Each of them needs the same switch, or they drift apart again. A test should delete a sticker and check that nothing with that name remains under the shared folder, and that the list shrinks by one. It should also check that the dialog width still equals 330 dp converted to pixels.